On the certification ("necessary") screen, if a pull-to-refresh reload of the certification list fails, the spinner keeps spinning forever and the optional-items grid is left empty, so nothing can be opened. A failed reload should end the pull and leave the previously loaded items visible and clickable, with the same behaviour as before the reload.

Right now CertificationFragment empties bbList and kxList before calling cert_CertSetInfo. Its Failure callback only hides the progress dialog. The refresh indicator is finished only from checkStatus's callbacks, and checkStatus runs only from Success. So a failed CertSetInfo leaves the pull running forever, and the grids are cleared with nothing to replace them. The same kind of gap exists on the home screen: MainFragment's checkStatus Failure does nothing, so its pull can hang too. One APIManager failure handler also calls block.Success instead of Failure, which probably hides failures from callers like these.

The fix is to clear the lists only inside Success, just before adding the new items, and to call refresh.finishRefreshing() in the Failure paths. I prefer this to clearing and notifying the adapters on failure, because keeping the old items is what a user expects after a failed refresh.

The test logs in and opens the screen. It first runs one successful reload and waits until the spinner, the refresh layout's first child, is no longer visible. That proves the wait itself works. It then fails "Cert/CertSetInfo" during a second reload and waits again. Finally it asserts that the optional grid still has 2 items and that clicking the first one still shows "暂不支持该认证".